When the app fetches its app key, the member's mail address and password travel in the request URL, so the password lands in server access logs and anywhere else URLs are recorded. The app key request should carry the password somewhere other than the URL, and logging in must keep working exactly as before.

Today `GetAppKeyAsyncTask` builds a full URL with `buildUrl()`, query string included, and sends it with an `HttpGet`. Every parameter, the password among them, is part of the request line, which is why it turns up in the stub server's `accessLog`. I want to keep `buildUrl()` as the single place that assembles and encodes the parameters, rather than building a second, separate form body. So I parse its result with `Uri`, post to the same URL with the query cleared, and put `getEncodedQuery()` into a `StringEntity`. That entity is UTF-8, with content type application/x-www-form-urlencoded. The already-encoded query becomes the form body unchanged, and the response handler stays as it is. The server side probably has to accept POST on this endpoint too, so that still needs checking.

For the test, after the successful login by mail I assert that the serialized `accessLog` does not contain "hanako-pass". The wrong-password case should still come back false. Form bodies decode '+' as a space, so an unescaped plus in a value would be corrupted. That is why I also run `assertSigned` on `insMember` with a mail address containing '+'. It should pin down that insMember escapes it and that its signature still matches what it sends.